Saving the point count in PlayingFragment takes three lines each time: a local SharedPreferences.Editor is declared, written to and applied, and this happens in two places. The same pattern sits in the ads config listener for the soundcloud value. I want these writes expressed as one chained statement each so the code is easier to read, with the stored keys and values left exactly as they are.

PlayingFragment writes "POINT" into the "MY_PREF" preferences in two spots. In the else branch of the view setup it resets point to 5, and in the admob branch it decrements point. Both times it assigns the result of edit() to a local editor, calls putInt, then apply. The local variable is never used again, so a single chain of getSharedPreferences(...).edit().putInt("POINT", point).apply() does the same thing. I'm keeping apply() and not switching to commit(), because changing from an asynchronous write to a synchronous one isn't part of this cleanup.

I also want the order to stay as it is relative to updatePointUi(): after the write in the reset path, before it in the admob path. The AdsConfigResponseListener temporary for "soundcloud" gets the same inlining. Once the locals are gone, the SharedPreferences import may no longer be used, so I'll check that. No behaviour changes. A test would only need to confirm that "POINT" still holds 5 after a reset and point minus one after an admob decrement.